When the first load of the information sea tab fails, a "加载数据失败" toast appears, but the pull-to-refresh spinner keeps turning forever. The user is left looking at an endless loading indicator. A failed load should stop the spinner just as a successful one does.

InformationFragment turns the SwipeRefreshLayout on before its first onLoadData call, and the comment there says only onLoadListDataSuccess turns it off. onLoadListDataFail only toasts through activity.toast. So on any failure, such as a 500 or an unreadable reply, the refreshing flag stays true. A pull-to-refresh that fails does the same. The fix is for onLoadListDataFail to set refreshing to false too, and to update the comment so it says success or failure ends the spinner.

The callback may arrive after the fragment's view is gone, because loads probably are not cancelled when the tab is left. So I reach the layout through view?. and a safe call rather than forcing it. IndustrialParkFragment has the same gap and gets the same treatment. A test should open the tab against a backend that answers 500, wait for the toast, and then check that isRefreshing is false.